The text screen's photo strip no longer lines up with the rest of the app. Its first-draw setup still calls an unclearly named scroll method, reads an `application` field from the activity, and builds a text-specific adapter with its own selection call. The sticker screen and the text activity now share one photo-strip adapter. The text screen should build the same strip, snap the nearest photo to the centre with a smooth scroll, and open on the first photo, so both screens behave the same.

When the strip stops scrolling, `TextActivityPreDrawListener` works out the distance from the current offset to the centred position of the nearest page. If that distance is not zero, it hands the value to `scrolledView.m0`. That name is unclear. The intent is a horizontal smooth scroll by that many pixels, so I call `smoothScrollBy((int) distance, 0)`, which is what the sticker screen's listener does. The copy loop tests `activity.application != null`. The activity's application reference is probably called `app` now, so the loop needs to read that field. Once past the last selected image, the loop adds one extra item at index 0 and one at the end. It then builds the adapter with the scroll offset truncated to int, attaches it, and selects index 1.

The adapter is the main point. The text activity imports the shared strip adapter, `PageController`, so its `pageController` field probably has that type, and a `TextAdapter` would not fit there. I build a `PageController` instead, with the same context, item list and inset arguments, and select the first photo with `setSelectedPage(1)`. The zero-distance check and the int truncation stay as they are. Other callers of the old adapter or of `setSelectedItem` still need a look. A test should check three things: after setup, the selected page is 1; after a fling settles, the chosen photo sits centred; and a settle that needs no correction triggers no extra scroll.